When loading more funders fails, through either an error or a non-success status, the page counter stays advanced. The next load-more skips a page, and a refresh may start from the wrong page. A failed load should leave the paging position where it was before the attempt.

onLoadMore increments pageSize and then calls onLoadData. The existing comment says plainly that neither the onError nor the onStatus callback rolls that increment back. The two failure paths only show the error state through mEmptyView.showLoading(2), and one of them also shows a Toast. So every failed attempt leaves pageSize one higher than the last page actually loaded. A user who retries skips data, and repeated failures keep widening the gap.

I could move the increment so it happens only on success. That would change how onLoadData picks its page and would touch the success path. It is simpler to decrement pageSize in both failure callbacks. I guard the decrement with pageSize > 1 so it can never drop below the first page. That guard matters when the initial load fails, because there was no increment to undo. I also update the comment on onLoadMore. A test should check that a failed load-more keeps the page number unchanged and that a failed first load stays at page 1.